The weather card still treats the current condition as the old effect type. Alert state and the new main screen now carry a single weather code instead, so the card needs to follow. The scene drawing and the Serbian kosava wind label should keep working unchanged.

Today the card reads `alertState.effect` as a `WeatherEffect` in two places. The first is the header box, where the effect and `isNight` drive the scene drawn behind the header row. The second is the detail section, where `currentEffect` is compared against `WeatherEffect.RAIN_WIND_KOSAVA`. When that matches and `countryCode` equals "RS" case-insensitively, the wind is labelled as kosava. The main screen now builds `AlertState` with `WeatherCode.CLEAR_DAY` as its fallback, so the effect field is probably typed as `WeatherCode` now. That means these two local declarations no longer fit.

I could keep `WeatherEffect` in the card and convert at the boundary, but that adds a mapping layer for no gain. I'd rather type both locals as `WeatherCode` and compare against `WeatherCode.RAIN_WIND_KOSAVA`. The identity comparison stays correct as long as the code is an enum-like constant, and I still need to confirm that constant exists. Any other places that use `WeatherEffect`, such as the scene renderer, also need a look. A test should pin down two things. First, kosava appears only for that code together with "RS", in any letter case. Second, the scene receives the code unchanged.